The launcher flow is split across two presenter packages. LauncherActivity and WebBridgeActivity still import and build `LauncherPresenter` from the old login presenter package. Meanwhile the launcher presenter under the mvp package is being moved onto the shared base presenter, the `LoginModel` API and the common presenter interfaces. Both activities should use that one consolidated launcher presenter, so the project has a single launch/auto-login path and the old copy can go.

Right now LauncherActivity is typed as `BasePresenterActivity<ILauncherPresenter.ILauncherView, LauncherPresenter>`. It imports both the presenter and its interface from the `login.presenter` packages. `createPresenter()` and `newPresenter()` build a `LauncherPresenter` from `getContext()`. `onResume` casts `presenter` to that class to call `start()`, and `onStop` casts it to call `stop()`. The comment there says `start()` can run more than once per instance. I want to keep that resume/stop pairing exactly as it is.

The target class is `LauncherPresenterImpl` in `mvp.presenter.impl`. It now extends `BasePresenter<ILauncherPresenter.ILauncherView>` and implements `cn.com.torrolio.umeet.presenter.interfaces.ILauncherPresenter`. So the activity's view interface import has to switch to that package too. Otherwise the generic bound won't match the presenter's declared view type.

I'll keep the change small. The imports, the generic argument, the return types of `createPresenter`/`newPresenter` and the two casts all change to `LauncherPresenterImpl`. The constructor still takes a `Context`, so `getContext()` carries over unchanged. I don't need `initData` or the other overrides to move.

The presenter now calls `view?.onJumpToLogin()` and `view?.onJumpToMain()` instead of `gotoLogin`/`gotoMain`. I still need to check that this activity, and WebBridgeActivity, implement the renamed callbacks. If they don't, navigation after permission grant silently does nothing. WebBridgeActivity gets the same import, factory and cast swap.

A test should confirm three things. Resuming calls `start()` on a `LauncherPresenterImpl`. A granted permission routes to login or main depending on `hasLogin`. A second resume doesn't cause double navigation, since `stop()` cancels the fallback timer.